When an offer report gets back a body that is not JSON, the caller is never told: neither the success nor the error callback runs. An empty response list reports an error carrying a raw exception message instead of the intended fixed text. Every report should end in exactly one clear outcome.

In OfferReporter the guard on the built response list is `responses.size() >= 0`, which is always true. The else branch is unreachable, and an empty list reaches `responses.get(0)` and throws. That exception becomes the 1010 error with the exception's message, not the branch's fixed text. Worse, when the body is present but not JSON, the catch around `new JSONObject(response)` only calls `ErrorLogger.log(e)` and swallows the exception. So `status` stays null, a `ReportResult` is built with no error, and onPostExecute calls neither onSuccess nor onError.

I will change the guard to `> 0` so an empty list takes the else branch. I will also rethrow after logging, so the outer handling turns a bad body into the 1007 error. I prefer rethrowing to building an error result inside the catch, because the existing outer path already maps thrown exceptions to 1007. I will update both comments to match. Tests should cover three cases: an empty list gives 1010 with the fixed text, a non-JSON body gives 1007 through onError, and a valid JSON body still reaches onSuccess.